In the fruits-and-vegetables activity, the frame animation that follows a correct touch can fail to reset. The frame counter is updated on the UI thread but checked on the background thread after a fixed sleep. If the UI post runs late, the reset and the re-enabling of touches can be missed. The cat animation thread also keeps running after the activity is destroyed. Both should behave reliably.

Right now the background loop posts a runnable that shows the current frame and increments cimg, then calls Dormir() and checks whether cimg reached 8. If so, it resets cimg to 1 and raises ch, which reopens onClick, since co was already raised when the touch was accepted. The check runs on a different thread than the increment. It only works if the posted runnable has run before the sleep ends. If it runs late, or the value isn't visible across threads, the reset can be skipped or applied at the wrong moment. Then cimg overshoots and touches stay blocked. I'll move the reset and the ch++ into the runnable right after cimg++, so all of it runs on the UI thread in order. That is simpler than adding locks or trying to tune the sleep.

Separately, condicion is only cleared by CammbActivity, so the cat animation thread outlives the activity if it is destroyed some other way. I'll override onDestroy to set condicion to false and make the field volatile so the loop sees the change. A test should check that after the seventh frame cimg is back at 1 and touches are accepted again. It should also check that the thread ends after destroy.